In the rank list, tapping an item whose feed has no video data crashes the app instead of doing nothing. Rows without an owner also show the avatar and nickname of whatever item the recycled view last displayed. Taps on such items should be ignored quietly, and rows without an owner should show an empty avatar and name rather than stale ones.

The click listener in RankViewHolder returns early only on a fast click or when feed is null. It then calls feed.getVideoResp().getVideoJumpUrl() directly, so a bound feed with a null VideoResp throws. The old comment assumed every bound feed carries a VideoResp, and that assumption does not hold. I'll widen the early return so it covers a null VideoResp as well, and update the comment to match. I'm not adding a fallback route because there is nowhere sensible to navigate. The report data built after navigation probably depends on the same object, so skipping the whole handler is the right scope.

In bindFeed, the owner block only writes when getOwner() is non-null. The comment there admits that recycled views keep the old avatar and name. I'll add an else branch that passes a null URL to ImageLoader2.loadUrl and sets the name to an empty string. I still need to check that loadUrl accepts null and clears or shows a placeholder. The null-popularity unboxing issue is a separate problem and I'll leave it. Tests should bind an owner-ful feed, rebind an owner-less one and check the name is empty, and confirm that a click on a feed with a null VideoResp neither crashes nor navigates.